The reservation order form still runs on the old app-state lookup and an unclear async wrapper. It uses payment-token naming and type names that no longer match the rest of the app. The new order screens use Stripe payment methods, the shared store and RxJava Observables. Because of that mismatch they cannot use this form directly. The form should fit those screens. It should return Observables, take a payment method id, order for the signed-in user when there is no ticket, and give screens what they need to display: the form's title, subtitle, confirm message, button label and selected orderable.

Right now `ReservationOrderForm` gets the API through `context.getAppState()?.value?.api`. It wraps each request in `jl.o_2(request, mapper)` and returns a `yk.f_2<List<ReservationOrder>>`. What those wrappers actually are is unclear, and nothing else in the reservation, coin or ticket order screens speaks that type. Those screens use `context.store`, `io.reactivex` and Stripe payment sessions. The payment parameter is still called `stripeToken`, but the screens now deal in payment method ids. The form can't plug into them as it stands.

I'll move the form onto the same footing. The API comes from `context.store?.state?.api?.reservationOrderApi`. Each request maps its response with the existing mappers through `Observable.map`, so `ReservationOrderListMapper`, `ReservationOrderMapperAlt`, `ReservationOrderListMapperAlt` and `ReservationOrderMapperSecond` stay tied to the same four branches. The failure paths become `Observable.error(Error(...))` with the same messages as today: "api not found" and "Not implemented". `NotDetermine` currently goes through `MiscUtils.failure("Unexpected")`. I'll make it `Observable.error(Error("Unexpected"))` so every failure has the same shape, which also drops the `MiscUtils` import. I'm changing the return type rather than adapting at each screen, because every caller would otherwise need the same conversion.

Next come the renames, so the form uses the model vocabulary the screens import. `PaymentStep` becomes `ReservationFormType`, `OrderType` becomes `ReservationOrderType`, and `TicketOwner` becomes `Customer`, with `Customer.TicketCustomer`. The no-ticket case `EmptyOrderType` with `NoTicketOwner` becomes `ReservationOrderType.User` ordering as `Customer.UserCustomer` with no party. `stripeToken` becomes `paymentMethodId` and is passed straight into `CreateReservationOrderParams` and the batch params. The batch branches key on `detail.reservation.id` and build their params with `asParams`. Quantity falls back to `ticket.getQuantity()`. The bulk call becomes `createReservationBulkOrder`. All of this depends on those names existing on the models and APIs, so I need to check that they are renamed consistently across the project. The old names probably still appear elsewhere.

The screens also want less boilerplate. I'll add a secondary constructor that takes a reservation, an order type and an orderable. It picks `Payment` when `orderable.requirePayment` is true and `Single` otherwise, so callers stop deciding the form type by hand. I'll also add the display helpers. `title` and `subtitle` come from the selected orderable, `confirmMessage` comes from the reservation, and `buttonTitle(context)` comes from the distribution method's label. `firstOrderable` becomes `orderable` so those read naturally. `createOrders` becomes `createOrder`, and its payment type and id default to null, so free orders can be placed without passing them.

I need to watch the edge cases. A batch with no non-null orderable leaves `orderable` null, so `title` and `subtitle` are null too, and screens must handle that. Bulk still works only for the `Single` form type. So a bulk form built through the new constructor for a paid orderable becomes `Payment` and fails with "Not implemented", without sending anything. A missing store or API still yields an error rather than a crash.

Tests should pin down several things. The constructor picks `Payment` or `Single` from `requirePayment`. Each form type calls the right endpoint with the right mapper. A null quantity falls back to the ticket's quantity. `paymentMethodId` reaches the params. `User` orders as `UserCustomer` with no party. `NotDetermine`, a missing API, and bulk with a non-Single form type each emit an error with the expected message and make no request.